The app can get stuck on the splash screen. If fetching the user's own profile or the partner's profile keeps failing, the splash keeps refreshing and retrying with no end. If a profile response cannot be parsed, an error toast appears and then nothing happens. If refreshing the context fails with anything other than an auth, no-connection or not-registered error, routing never starts. A successful refresh can also sometimes fail to route. Users should always get past the splash: retry once, then continue with what is available. The only exception is the forced-update case, which keeps showing the update popup.

Today, in SplashPresenterImpl, both profile fetch error listeners show a message and then call refreshContextAndRoute(), the own-profile one and the partner-profile one. That refreshes the context and starts routing again from the challenge status. Routing then probably leads back to the same profile fetch. If the server keeps failing, this loops forever and the user never leaves the splash. The parse-failure catch blocks are worse in a quieter way. They close the progress dialog, toast and log the error, then fall off the end without routing anywhere, so the screen just sits there.

The refresh path has two more dead ends. In its success listener, routeFromChallengeStatus() is only called inside an inner block, so a response that skips that block never routes. In its error listener, a 410 shows the update popup. Other errors only route offline if they are an AuthFailureError, NoConnectionError or NotRegisteredError. A timeout or a server error therefore leaves the user stuck.

My fix has several parts. First, I add a presenter field, profileFetchRetried. The first fetch failure still goes through refreshContextAndRoute(), because a refreshed context may well fix it. Any later failure moves on. For the own profile it continues to checkOtherProfile(data). For the partner profile it continues to routeToDashboard(data), using whatever data is at hand. Second, the parse-failure catch blocks continue in the same way right away. Retrying would likely give the same unparseable body. Third, I move routeFromChallengeStatus() out of the inner block so it runs on every successful refresh. Fourth, I make every non-410 refresh error fall back to routing offline with the stored context. That also lets me drop three imports that are no longer used: AuthFailureError, NoConnectionError and NotRegisteredError. I could have added a retry counter per fetch, or a delay with backoff. But the splash should get the user moving, and a single retry is enough to pick up a stale-context fix.

Some edge cases come from the flag being shared. The flag covers both fetches and is never reset. If the own-profile fetch already used the retry, a later partner-profile failure goes straight to the dashboard. In practice there is one retry per splash session. That is acceptable, but it means a new presenter instance resets it. Routing onward after a failure means checkOtherProfile and routeToDashboard may get data with a missing profile. I still need to check that they and the dashboard cope with that. A 410 must still stop routing and show only the popup. Nothing else in the project should need to change, though the offline routing path is probably worth checking for assumptions about connectivity.

Tests should cover each path:
- A profile fetch that fails every time triggers exactly one refresh, then checkOtherProfile.
- A partner fetch that fails twice ends on the dashboard.
- A parse exception in either fetch continues immediately, without a refresh.
- A successful refresh that does not update the stored data still calls routeFromChallengeStatus.
- A timeout during refresh routes offline.
- A 410 shows the update popup and does not route.